Across the app, view visibility and gravity are set with raw integers such as 0, 8, 16 and 17, and comments explain what each number means. That is hard to read and easy to get wrong. Use the named Android constants so the code documents itself and matches platform conventions.

In FanListRefreshObserver, the branch for an empty fan list sets emptyFanListView to 0 and layoutRefresh to 8. The other branch does the reverse, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the notice, badge, block list, interaction and webview handlers. A typo such as 4 (INVISIBLE) would pass review unnoticed, and the comments are only there to decode the magic numbers. Swapping in View.VISIBLE and View.GONE needs an import of android.view.View here. The values are identical, so the emptyFanListView and layoutRefresh behaviour and the setNoMoreData call are unchanged.

I could add a helper such as an isVisible extension, but plain constants keep each change a mechanical one-to-one swap with no new abstraction. The reward fragment's gravity values 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER the same way. Now-redundant comments go. No behaviour test is needed beyond existing UI checks that empty states still toggle.